The JSON converter adapters disagree on their contract. Some take JsonSerializable, others JsonModel, and the parse method is variously called fromJson or readJson. AppInfoJsonParser should match the one shared JsonConverter shape, with a single model type and consistently named parse and serialize methods, so the adapters compile and behave uniformly.

Right now AppInfoJsonParser overrides JsonConverter's methods as fromJson(JsonSerializable, JSONObject) and toJson(JsonSerializable, JSONObject). Both cast to AppInfo and delegate to private-style overloads, also named fromJson and toJson, that take the concrete type. The interface contract is being unified on JsonModel, with parseJson for reading and toJson for writing. Once that lands, this class's @Override annotations stop matching, and it probably no longer compiles. Sibling parsers like PageUrlJsonParser and VisibilityJsonParser are moving the same way, and ImpInfoJsonParser is renaming readJson/writeJson.

I only rename the overriding entry point to parseJson and switch the parameter type and import to JsonModel. I keep the typed fromJson(AppInfo, JSONObject) helper as it is, so the body's delegation still resolves to it rather than recursing. I still need to check the interface definition and every call site that invokes converter.fromJson. A test should round-trip an AppInfo through parseJson and toJson via the interface.